The reminder mapper no longer compiles because the named arguments it passes when building a Reminder do not match that class's constructor parameter names. The mapper needs to build reminders again with the same contact id, title, date, repeat type and contact name.

The mapper builds a Reminder inside reminder.run. It passes bbContactId under the name bbContactId and the repeat type under the name repeatType. The Reminder constructor apparently takes those values under different names, contactId and _repeatReminder, so the named-argument call fails to compile. The values themselves are correct. The fix is to use the constructor's parameter names and keep passing bbContactId and repeatReminderType. I'm not renaming anything on Reminder, because its current names are probably relied on elsewhere. The leading underscore on _repeatReminder is unclear to me, but it is the name the constructor takes. The date logic stays the same: the when over repeatReminderType still picks the matching timeUtil "next valid time" helper, and contactName still comes from mapContactName.

Several sibling call sites in the API layer have the same kind of mismatch, such as payload builders for settings, profile edits and sharing, so I'll fix them in the same pass. I also need to check any other code that builds Reminder by name. A mapper test should pin down three things: the contact id on the result equals the source bbContactId, the repeat type is carried over unchanged, and a repeating reminder's date is the one timeUtil returns for that interval.